This class leans on a dozen helper types whose names are short, opaque tokens. Value builders for Firestore, the text-field colour scheme and its token lookup, the AEAD primitives picked per key type, focus tracking, motion-spec lookup, the Dp converter, border strokes, the decoration box and the sequential executor are all called through such tokens. A reader has to open each one to learn what it is. These helpers should carry names that say what they are, both in calls and in comments, so the code can be read and reviewed without changing any behaviour.

Right now every method here works, but the references read as noise. `fromDouble`, `fromLong`, `fromList` and `fromIntAndLong` go through a class called `li4` for value building. `rememberColors` takes an `l10` receiver and reads about forty colours through `n10.b`. The AEAD factory method `m` dispatches to `ot6`, `nd5` and `o06`. The composable that draws the field uses `ol6`, `m16`, `l46`, `kr` and `lh6`. `createComponent` hands the executor to `mk6`. The comments repeat those tokens, so they explain nothing either.

From how each one is used, I can give it a plain name. `li4` becomes `Values`. `l10` is the colour scheme that caches `FieldColors` in its `Z` field, so it becomes `ColorScheme`, and `n10` becomes `ColorSchemeFromToken`. `ot6` builds the CTR-HMAC AEAD, so `EncryptThenAuthenticateAead`. `nd5` is the fallback built with a kind byte, so `TinkAeadPrimitives`. `o06` has a `d()` availability check and a `c().getProvider()`, so `ChaCha20Poly1305Jce`. `ol6` yields the focused state, so `CollectIsFocusedAsState`. `m16` resolves a `MotionSpec` from `wh2`, so `MotionSchemeLookup`. `l46` is `DpVectorConverter`. `kr` holds a width and a `SolidBrush`, so `BorderStroke`. `lh6` is `CommonDecorationBox`, and `mk6` is `FirebaseSequentialExecutor`.

I am renaming the types themselves rather than adding wrappers or local aliases at the call sites. Java has no type aliases, and a wrapper would leave two names for the same thing. The class declarations and any other callers therefore have to move too. Those files need updating alongside this one, and I should search the project for every remaining reference to the old tokens before calling the work done.

This is a pure rename. No argument order, constant or branch changes. The `withAlpha` factors stay at 0.12F and 0.38F. The fallback still passes kind byte 4 for the ChaCha20Poly1305 key and 0 for the other branch. `r36` keeps its name, and the comment about it still refers to it. The shift-and-mask `(newBools >> 6) & 14` is still passed through unchanged. I am also leaving `vw0`, `sw0`, `tw0`, `p84`, `u64`, `v64`, `wh2`, `yr3`, `xl5`, `uq` and `ly` alone for now. Their roles are less clear from this file, and guessing wrong would mislead more than an opaque name does. The comments in `fromIntAndLong`, the AEAD branches, the focus lookup and `createComponent` need their tokens swapped as well, so the text agrees with the code.

One risk is a clash: a new name such as `ColorScheme` or `BorderStroke` may already be imported or declared in a package this file uses. I need to check the imports compile without ambiguity. Reflection or string-based lookups of the old class names, if any exist, would also break silently, so that needs a look.

For verification, the main check is that the project compiles with no leftover references. Beyond that, existing tests should pin down unchanged behaviour. `fromDouble` and `fromLong` should still produce the same values. `fromIntAndLong` should still map an IllegalArgumentException to `tw0.d`. The key factory should still return the same primitive class for each key type, with and without the JCE check passing. The field colours should still come out identical in order and alpha.